The menu review view holder no longer compiles against the current shared UI utilities. Several helper and callback signatures in the UI library have moved or been renamed. These include the delayed click callback, the text-data factory's color parameter, and the color-from-data lookup. This file and the other view holders need to build again without any change to how reviews look or react to taps.

Today `MenuReviewViewHolder` overrides `DelayedClickListener.ClickCallback.onClick` with a non-null `View` parameter. The callback interface probably declares it as `onClick(v: View?)`, so the override no longer matches. The title and subtitle are built with `ZTextData.create(..., textColor = android.R.attr.textColorPrimary)`. That value is a theme attribute, not a color, and the factory seems to expect it under `textColorAttr` now. The background color comes from a free function, `getColorFromData(itemView.context, ...)`. The same kind of move from free helpers to extension functions shows up elsewhere, such as `setTalkbackText` and `getDimensionPixelOffset`. So I'll call `itemView.context.getColorFromData(it.bgColorData)` and keep the fallback to the window background color.

I'm fixing the call sites, not adding compatibility wrappers in the library. Wrappers would only keep two APIs alive. Behaviour must stay identical. Clicks still do nothing until `reviewData` is set. Null inner review data still leaves the views with what a previous bind put there. The grey rounded border is still always drawn. Other view holders in the same module need matching updates, such as `onScroll` and the `getContentView()` return type. A quick test should check that a bound review reports the click and that an unbound holder ignores it.